Constructor null checks in ChartCacheEntry go through c7.Intrinsics with an unclear method name `g` and a name-first argument order. We want the standard Kotlin runtime null-parameter check used everywhere, so the checks are readable and behave the same across the codebase.

Today the ChartCacheEntry constructor rejects a null chart by calling `Intrinsics.g("chart", chart)`, imported from c7. That guard matters because hashCode depends on chart being non-null. The helper's name says nothing about what it does, and its argument order puts the parameter name first, then the value. Other classes use the same helper, sometimes as `g` and sometimes as a `checkNotNullParameter` on c7 with the same name-first order. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping the c7 wrapper or renaming it, since the standard call is what readers expect and what the runtime already provides.

The trap is argument order. The standard method takes the value first and the name second, so each call has to be swapped, here to `(chart, "chart")`. Passing the literal as the value would silently never fail. I also replace the c7 import with the kotlin.jvm.internal one. The remaining files still need a look for leftover c7.Intrinsics uses. A test should construct ChartCacheEntry with a null chart and expect a NullPointerException, probably one whose message mentions "chart". It should also check that a non-null chart is stored unchanged alongside fetchedAt.